The client's network sender, which holds connection, transport and other per-session state, is reached through a static field on a class called Config. That name is vague and collides in meaning with the many definition and config types in the project, so readers of code like the path follower cannot easily tell that these checks are about live client settings. The sender should be reached through a holder whose name says it holds client settings, everywhere it is used, with no change in behaviour: every state and mode check must give the same result as today.

Right now PathFollower asks Config.networkSender several times per update. When it picks a path from a tile or its resolved variant, a tile with dynamicFlag set is only followed if connection.getState(...) returns 1. When it builds a model, markDirty survives only if the follower is visible, the model is not already dirty, and transport.getMode(...) is not 0. When the current path advances a frame, a transport mode of exactly 2 sets modelDirty to false. The connection check appears for both the tile and its resolved variant, and each of these paths appears in both the larger update routine and the smaller one, so there are eight references to fix here.

The issue is naming, not logic. "Config" gives no hint that this is the live client settings object and not a definition or cache type, and the same static field is read across dozens of classes: script ops like opIsLoggedIn and opIsMember, the drawing code in PlayerStateValue, packet building in ScriptOps4, the screen sizing in ClientHelpers2, and more. I want one holder, ClientSettings, that owns networkSender, and every caller to go through it.

I could keep Config and add a forwarding accessor, or leave an alias field pointing at the same object, so only a few files change. I'd rather not: two names for one static reference lets new code pick either one, and it keeps the confusion going. A direct rename of every access is mechanical, the compiler flags any reference I miss, and the result is one obvious place to look. So I swap the qualifier and leave the expression after it alone: the same getState and getMode calls, the same arguments, the same comparisons against 0, 1 and 2.

I have to watch a few spots. ClientHelpers2 null-checks the sender before reading connection state and defaults the mode to 0. Both the check and the read must use the same holder, or the check stops guarding anything. PendingLocation saves handler state, forces it to 1 around addSpriteEffect, and then puts it back. The save, the setState calls and the handler argument must all name the same object so the restore still works. RequestLoader passes networkSender.mode into applySetting on the same sender, which has the same concern. Beyond the files I'm editing, other readers and writers of the field probably exist, including whatever assigns networkSender at startup. I need to look at those so that none keep writing through the old name.

Tests should show that nothing moved. For the path follower: a dynamicFlag tile is followed when connection state is 1 and skipped otherwise, and a non-dynamic tile is followed either way. Transport mode 0 prevents markDirty, and mode 2 clears modelDirty when the path advances a frame. Elsewhere: the login and member script ops push the same values, the handler state after placing a sprite equals its value before, and the sizing code still uses mode 0 when there is no sender.